The address book service implementation is out of step with the rest of the SDK. The public address book API now uses clearer method names: `addContactToPersonalAddressBook`, `removePersonalAddressBookContact`, `getDomainDirectoryContacts` and `getFilteredDomainDirectoryContacts`. Several shared helpers, among them the analytics manager, the URL builder and the response handlers, have moved or been renamed. This service still uses the old names, so it no longer builds against them. It should implement the renamed API and use the relocated helpers, with each request, error code and callback behaving exactly as before, so apps can move to the new method names.

Right now `AddressBookServiceImpl` overrides `createContact`, `searchDomainDirectory`, `deleteContact` and `getDomainContacts` from `BaseAddressBookService`. It imports `AnalyticsManager` from `core.analytics`. It builds the personal contacts path with `UrlPathBuilder`. It hands HTTP results to `PersonalContactsResponseHandler`, `DomainContactsResponseHandler` and the generic `ResponseHandler` from the `core.services` packages. Those overrides and imports are the parts that break once the API and the helpers move. The request logic itself is fine. That logic covers the user-token check that fails with 510, the null-search-string check that fails with 60000, the domain-then-user token fallback, and the `contact_id` parameter on delete.

The cause is a coordinated rename. The address book API methods get names that say which book they act on, personal or domain directory. The shared plumbing has moved as well. `AnalyticsManager` now lives under `core.settings`. `UrlPathBuilder` becomes `UrlBuilder`. The generic handler becomes `ResponseRequest` in the `response` package. The contact-list handlers move to `internal.services.addressbook.impl`, where the personal one is `SimpleContactListRequest` and the domain one is `ContactListRequest`. The other services follow the same pattern. The call service now uses `createVoipCall` and `createPSTNCall`, the conference service uses `createRoom`, `leave` and `destroyRoom`, and both now import `ResponseRequest`, so this file has to match.

I'll rename the overriding methods in place. I won't keep the old names as wrappers. They are marked `@Override`, so once the base type drops the old names, wrappers would no longer override anything. They would be dead public surface that still invites callers to use names the API no longer has. I'm not adding adapter classes around the old handlers either. The new request types take the same listener objects, so the swap is one-for-one. The personal fetch uses `SimpleContactListRequest(listener)`. Both the domain fetch and the filtered search use `ContactListRequest(listener)`. Delete uses `ResponseRequest(listener)`.

Behaviour must not change, so I'm leaving the bodies alone. That includes the token checks and their 510 and 60000 failures. It also includes `getSearchPath(filter)`, `buildRequestUrl()` and the query parameters. The log tags still read "getDomainDirectory" and "getDomainContacts". They're only log text, so I'll leave them for now. Still, I need to check that `ContactListRequest` parses the domain directory response the same way `DomainContactsResponseHandler` did. I also need to check that `SimpleContactListRequest` handles the personal contact payload the same way. If either one expects a different JSON shape, the rename would quietly break results, not compilation.

Outside this file, the base class and the public interface must carry the new names. Sample apps, wrappers and any internal callers of the old four methods need updating. The fetch method that uses `SimpleContactListRequest` also needs a check against the interface, in case its name changed too. The other service implementations need the same import moves.

Tests should pin down several things under the new names. Each method should reach the same host, path and HTTP method as before: GET for fetch and search, DELETE for removal with `contact_id` set. A missing user token should still report 510 without sending any request. A null search string should report 60000 before the token is checked, and an empty one should still go through. The domain call should prefer the domain token and fall back to the user token. Listeners should receive the parsed contact lists, or success on delete, through the new request types.